The video selection screen talks to the multi-selection library through names that say nothing: the selector and its builder are types called `a_2` and `b_2`, and the calls are `a`, `b`, `f().c(i)`, `h(i)`, `i(i)`. Nobody can tell from the fragment which call selects, deselects, mounts the view or builds the selector. Item lookups also need casts to `VideoModel`. I want the fragment written against a readable, typed selection API, with no change in behaviour. That makes the selection flow easy to follow and removes the casts that could fail at runtime.

Right now the fragment keeps a `selector` typed as `a_2<VideoModel>` and builds it from a `b_2` declared as a raw type. The builder chain calls `.a(getActivity())`, `.a((ViewGroup) ...)` and `.a(62.0f)`, then `setupList(builder)`, then `builder.a()`. Inside `setupList`, `videoAdapter.a(allVideos)` fills the left list, and `builder.a(videoAdapter).a(selectedAdapter)` attaches both adapters. Every one of these calls is named `a`, so only argument types and order show what each does. `selectAt` and `deselectAt` call `selector.a` and `selector.b`. In the broadcast receiver, `update_choose_video` walks `videoAdapter.f()`, using `.a()` as a count and `.c(i)` as a getter. Each item is cast to `VideoModel` before its path is compared, then `i`, `h` and `selectedAdapter.a(v, false)` move the item across.

The unclear names are part of the problem, and the missing generics are the rest. The adapters extend raw superclasses, so their items come back as `Object`. That forces the casts, and it is why the adapters carry comments warning about `ClassCastException`. The adapter classes are moving to `BaseLeftAdapter<VideoModel>` and `BaseRightAdapter<VideoModel>` with a typed `getItemAt`. The fragment has to follow or it will not compile against them.

My plan is to type the field as `MultiSelect<VideoModel>` and the builder as `MultiSelectBuilder<VideoModel>`, and use the descriptive methods: `withContext`, `mountOn`, `withSidebarWidth(62.0f)`, `withLeftAdapter`, `withRightAdapter`, `build`, `select`, `deselect`. In the receiver I will use `getItems()`, `getItemAt`, `removeItemAt` and `add`. I could keep the old names and only add comments, but that leaves the raw builder, its unchecked assignment to `selector`, and the casts in place. Typing the builder variable is what lets `build()` return a properly typed selector. The library classes presumably need to expose these names; that still needs a look across the rest of the project.

Order matters here. `setupList` attaches both adapters to the builder, so it must still run before `build()`, and the existing comment stays true. The empty-library branch that shows `noVideoText` is unaffected. In the receiver I keep the loop exactly as it is, with `getItems().size()` re-read on every pass and the item removed inside the loop. The aim is a pure rename, so the indexing stays identical, but how it behaves after a removal deserves its own look. The mapping also has to be exact: the old `i(i)` reads the item, `h(i)` removes it, and the `false` flag passed to `add` must be kept as is.

A test should pin down behaviour, not names. Building the fragment with a few videos should fill the left adapter with all of them. Clicking a left row should move it to the right via `select`, and clicking a right row should move it back via `deselect`. Sending `update_choose_video` with a matching path should remove that model from the left list and add it to the right one. An empty video list should show `noVideoText`.